The message item's fields are named for things they do not hold. The message id sits in a field called peerId, the date in peerName, the sender's avatar in sentTime, the recipient's id in sentDate, and the recipient's avatar in extra. The flag isOwn is true for messages the current user received. Every screen that reads these fields has to carry comments explaining the mismatch, and it is easy to send the wrong id to the server. The fields and the flag should say what they mean, and the app should behave exactly as it does now.

Right now MessageItem takes fourteen positional strings plus the enabled flag and keeps most of them in public fields named for something other than their contents. MessageScreen formats the date from peerName and takes the sender from ownText. It loads the sender's photo from sentTime and the recipient's from extra. The list screens send peerId as the read and delete message id, and sentDate as the recipient's id for profiles and compose. The constructor comment also says msgId and mediaUrl are not kept. Going by how they are dropped, those two slots probably hold the avatar widths. The boolean isOwn is set to true when ownerId is not the current user, so it really means the message was received.

The cause is only naming. The values arrive in the right positions and end up in the right places. Nothing shows a wrong value reaching the server today. The danger is that the next person who edits one of these request URLs reads sentDate or peerId at face value. So I plan a pure rename. The fields become messageId, date, senderId, senderName, senderAvatar, recipientId, recipientName and recipientAvatar. The flag becomes received. The two unused constructor parameters become senderAvatarWidth and recipientAvatarWidth.

I keep the parameter order exactly as it is, so the code that parses the server response and builds MessageItem does not need to change. I also keep public fields. I could reorder the constructor or wrap the data in a separate object, and accessors would be tidier, but that would touch the parser and every screen's call pattern for no change in behaviour. Renaming in place keeps the review small enough to check each read site by hand.

The renamed fields have to carry the same logic. When senderId equals the current user's id, received is false and senderName is replaced by "я". Otherwise received is true and recipientName becomes "я". MessageScreen still turns those into "меня" and "мне". The title line still ellipsizes senderName when enabled and recipientName when not, at the same width arithmetic. Trimming and the mojibake fix stay on the two name fields. Text is still trimmed, and the unread and deleted logic keeps reading readFlag and deletedFlag unchanged.

Every reader has to move with the fields. In MessageScreen that means the date, from and to strings, the avatar LoadingIcon, updateButtons, openCompose and openReply. In MessageListScreen and MessagesScreen it covers the mark-as-read URL, the delete URL with its wid pair, the profile request, compose and the history fetch. The stale comments explaining which field holds what should be rewritten to plain statements. MessagesScreen has more hunks past the ones I have reviewed, and other classes may also read these fields. I still need to search the whole project for each old name, because a missed reference will fail to compile and can't slip through silently.

A test should build a MessageItem with a distinct value in every slot. It should then check that each field holds the value from its position. It should check that received is false and senderName is "я" when senderId matches the current user, and the reverse otherwise. Ideally it also checks that the read, delete, profile and compose requests still use the same ids they used before the rename.